MyFoodActivity is annotated with @AndroidEntryPoint but extends a generically named base class, AppListActivity, whose only job is to inject MyFoodActivity members. The name hides that tie. The base should be named for the activity it serves, and the activity should extend it under that name.

Today MyFoodActivity carries @AndroidEntryPoint and extends AppListActivity. That class is an abstract subclass of HiltBaseActivity, and its doc comment says it injects MyFoodActivity members through the activity component. So it is not a general list-activity base at all. It exists for exactly one activity, and the name AppListActivity invites reuse by other list screens, whose members it would not inject. Naming it Hilt_MyFoodActivity, the way Hilt names generated bases, states that one-to-one tie. I prefer this to making the base generic, because its inject() is written for MyFoodActivity through UnsafeCasts.

The base class is being renamed in its own file, so in MyFoodActivity I only swap the import and the extends clause. The fields and callbacks stay as they are. Other references to AppListActivity probably exist and still need a search so the build doesn't break. A test should check that the activity starts and that its injected members are non-null.